Tapping an allergen on the dashboard opens the pollen details screen, but that screen gets no data about which allergen was tapped. It should receive the matching pollen condition so it can show details for the allergen the user actually chose.

Right now the tap handler in DashboardViewModel does something only when the state is PresentPollen. In that case it copies the state with navigation set to PollenDetails and carries nothing else. DashboardScreen reacts by calling router.goTo with an empty argument list, so the details destination cannot know what was selected. I'll give PresentPollen a nullable navigationArgument of type PollenCondition. In the view model I look up the tapped condition by flattening every pollen's pollenConditions and taking the first one whose name, treated as empty when null, equals allergenName and whose pollenSources equal the passed sources. That lets the details screen work from the exact condition already on screen, with no extra fetch.

The screen then JSON-encodes navigationArgument under Destination.Argument.POLLEN_DETAILS. If nothing matches, the argument is null and gets encoded as null. The details side still needs a look to make sure it decodes that case. A test should check that the matching condition is set when the state is PresentPollen and that Loading stays unchanged.